The theme package still carries forwarding wrappers, panelSurface, paletteSurface and PaletteBackground, that only call the real surface helpers in the surfaces package. Screens use these alias names, which hides where backgrounds actually come from. Remove the aliases so the screens call the surface helpers directly, with the same look.

In the theme file, panelSurface and paletteSurface both call the surfaces package's paletteBackground with the same palette and radius, and PaletteBackground just calls AppBackground. Because they only forward, swapping each call site to the real helper gives the same rendering. In this navigation file, the 250.dp column uses panelSurface(palette, 12.dp), so it becomes paletteBackground(palette, 12.dp), and the import moves from the theme package to the surfaces package.

Simply keeping the aliases would leave two names for one thing. I'd rather delete them from the theme file, along with the imports only they used (BoxScope, Composable, Modifier, Dp, dp, AppBackground and the aliased paletteBackground). The other callers have to switch too: EnvironmentDetails, the workspace columns and settings panel, and the app window's background, which moves to AppBackground. Radius arguments stay as they are, and calls that leave the radius out still rely on the default. It's worth searching the whole project for any remaining use of the old names. The compile itself is the main check, and a screenshot of the environment panel should look unchanged.